The red packet result and error dialogs' listener callbacks have vague names (onAction, onCancel, onConfirm) that don't say which button fires them. A parameterless onConfirm may even fire on close. Callers should be able to tell from the listener what each button means (confirm, retry, close, try again) without breaking the dialogs that invoke these listeners.

Today RedPacketResultListener has three abstract methods: onAction(Dialog), onCancel(Dialog) and a parameterless onConfirm(). RedPacketErrorListener has onAction(Dialog) and onConfirm(). Neither says which button triggers it. I want implementers to write intent-named methods: onConfirm(Dialog) for the left button, onRetry(Dialog) for the right one, onClose() for close or back, and onRetry and onClose on the error side. The dialogs call onLeftClick, onRightClick and onCancel() on the result listener, and onTryAgain and onCancel() on the error listener. Default methods route those calls to the intent-named ones, so each listener carries its own mapping. onRetry defaults to onCancel(Dialog), which defaults to doing nothing, so the right button is optional for implementers.

The overloads onCancel(Dialog) and onCancel() differ only by arity. That is legal, but it is easy to misread. Every existing implementer has to move to the new abstract names, and the dialog classes that invoke these listeners still need a look. Tests should check that the dialogs' entry points reach the right intent-named callbacks, and that the right button is a no-op when nothing overrides it.